The ScheduleItem accessors have misleading names. getCalendarColor actually returns an icon drawable resource for subscription rows, not a colour. getColorIndex returns an already-resolved colour value, not an index. The field behind it is named colorIndex and needs comments to explain that it holds a colour. Please rename these so each name says what the value is, with no change in behaviour, so that adapters stop misusing them.

Today ScheduleListItem stores ThemeColors.getThemeColor(schedule.getColorIndex()) in a field called colorIndex, with a comment warning that it holds the resolved value. It exposes that value twice: getColorIndex is required by ScheduleItem, and getColor is a separate, non-interface method. getCalendarColor returns SubscriptionUtils.getIconRes for the subscription alias, which the list adapter passes to setImageResource. It is a drawable resource, so both names misstate their types. I'll rename the field to color and rename getCalendarColor to getCalendarIconRes. In the ScheduleItem interface I'll replace getColorIndex with getColor, and ScheduleListItem's existing getColor becomes the override. That removes the duplicate method instead of keeping two accessors for one value. The constructor's doc comment about date-only rows must name getCalendarIconRes. The explanatory comments about colorIndex can go.

Every caller of the old names has to follow. ScheduleListAdapter must switch to getCalendarIconRes and getColor. ScheduleEvent.getColor and ScheduleEventAdapter must call getColor. Any other ScheduleItem implementations need a look too, since the interface change will break them. Nothing about the values changes. getCalendarIconRes still dereferences subscriptionCalendar, so date-only rows must still not call it. A test should check that getColor equals the theme colour for the schedule's index, and that getCalendarIconRes returns the alias's icon resource.